The home screen offers no way to open the settings screen, so users cannot reach update checks, the shop and receive-money codes, or logout from it. Tapping the settings button on the home screen should open settings.

HomeActivity's onCreate registers the activity with MyApplication, inflates activity_home, finds the rg_home_tabs RadioGroup and wires click listeners for each entry in TAB_IDS. Nothing in it reacts to the settings button, so that control does nothing. MainActivity has the same gap with its own btn_setting. The screen the button should open is SettingActivity, in com.seltatix.activity.setting, which holds update checking, the code dialogs and logout.

The fix is a click listener on R.id.btn_setting that starts SettingActivity with an explicit Intent. I attach it in onCreate right after the rg_home_tabs lookup, before the tab loop, and do the same in MainActivity. This needs imports for Intent and SettingActivity. One thing to confirm first is that activity_home really declares a view with id btn_setting; if it does not, findViewById returns null and onCreate crashes. A test should check that tapping the button starts SettingActivity and that the tabs still switch as before.